The support phones list and the help-topic picker leave out details the user needs. Each support number has its own area code, working hours and description, but the list does not show them, and tapping a number probably dials it with a fixed code (021) instead of its own. When an editor attaches a help post to a topic, the picker should list the topics by name, not leave them blank or unnamed. Support numbers outside Tehran and help attachment should both work, and the tests should cover this so it does not break again.

Today the J78 test only checks that the first row of `lv_app_phones` contains "پشتیبانی", and it expects the dial intent to be "tel:02188888888". That 021 prefix works only while every support number happens to be in Tehran. It probably reflects a fixed code rather than the row's own one. The fixture's first number carries code 031, hours 8-16 and a description about purchase and payment questions. So the row has to show all of these, with digits in Persian through `MyConvertors.enToFa`, and tapping `cv_app_phones_item` has to dial "tel:03188888888". I use `containsAll` over the row's texts rather than fixed positions, so the layout can place the fields wherever it likes.

For J79, the test stops once a detached node leaves `rv_blog_nodes`. I extend it to attach again: tap `fab_blog_nodes_add_new`, pick the first entry in `NodeCategoryDF`, then wait until `lv_nodes` in `editNodeFragment` reads exactly "صفحه اصلی" and "فهرست راهنما". An exact list equality, checked after `repliesArrived()`, catches both empty rows and rows filled with ids. Waiting on the condition avoids a race with the server reply.

This belongs to a wider pass where lists built from lookup data should show names. In the same work the need tests check that the asset-type picker names "تصویر" and "صوت", that the chosen name is written into the form, and that a need can be found by searching its type's name. The app-side code for phones, help topics and types still needs a look to confirm where each name or code is resolved. The tests here only pin the outcome the user sees and the number that gets dialed.